Fragments across the app call shared base-fragment and navigation helpers with names and parameters the shared layer no longer exposes. Examples are the progress-overlay helpers, the fragment-handler getter, and transaction-data fields such as withStateLoss, target/args and destination/targetActivity. These call sites need to match the current shared API so the modules build again and navigation and loading indicators keep working as before.

In FarmEnrolledFragment, navigateToFarmList reaches the fragment handler through getFragmentHandler() and builds FragmentTransactionData with fragmentTag, addToBackStack = false and withStateLoss = false. The farmEnrolldata observer toggles the overlay through showProgressView and hideProgressView. Other fragments have the same pattern. GroupInsuranceDetailFragment uses target/args, SowingDateFragment uses destination, and SelbeNiaDetailFragment2 uses targetActivity. All of these follow an API that the shared layer, probably, has since renamed. The fix is to update each caller to that layer's current names: fragmentHandler, showProgress/hideProgress, fragmentTag/bundle and targetActivityTag. The alternative would be to keep old-name aliases in the base classes, which would leave two spellings around.

Dropping withStateLoss = false is only behaviour-neutral if false is the default for the withStateLoss parameter, or if that parameter is gone. I still need to check this in FragmentTransactionData. The two-argument hide/show calls in GroupInsuranceDetailFragment have to map onto an overload with the same second flag. Each call site should keep its order, for example the error path there that reports before hiding the overlay. A test should confirm that MyFarmListFragment is added only when no fragment with that tag exists and is not put on the back stack, and that the progress view hides on both the Error and the Success result.